Boolean fields in our serializable models are serialized through several different local wrapper types. The names vary from class to class: BooleanCodec, BoolSerializer, BoolValueSerializer, BooleanWireSerializer and BooleanValueSerializer. They all stand for the same thing, a plain non-null Boolean. The duplication makes the generated child-serializer tables hard to compare across models, and the type adapter registry points at its own copy too. We want every model to use the single standard kotlinx.serialization Boolean serializer, and the registry's boolean entry to match. Element order and nullability must stay exactly as they are now.

In Stop's $serializer, childSerializers builds one array with an entry per element in order. Most entries are the bare string codec or its nullable wrapper, plus Int and nullable Double serializers. Slots 23, 24, 28 and 29 come from the lazy childSerializers values. The one Boolean element is served by BooleanCodec.INSTANCE, which is imported from the same unnamed package as ArrayUtils and ChildSerializerFactory. Nothing else in this method touches Booleans.

The problem is not a wrong result in this one class. The trouble is that the same concept has five different names across the models. MyDriver and Money use BoolSerializer, LoadListItem uses BoolValueSerializer, MapCheckCall uses BooleanWireSerializer, ThemeItem uses BooleanValueSerializer, and TrailerOption and Stop use BooleanCodec. TypeAdapterRegistry maps boolean.class to BooleanCodec.instance. The library already ships kotlinx.serialization.internal.BooleanSerializer with an INSTANCE singleton, so pointing everything at it removes the guesswork.

I could keep one of the local types and alias the others to it. That would still leave a project-specific wrapper that readers have to check against the library's behaviour. Using the library type directly makes each table self-explanatory, and it matches how IntSerializer.INSTANCE and StringSerializer.INSTANCE already appear in these arrays. The change in Stop is therefore small. The import moves from unnamed.BooleanCodec to the kotlinx internal class, and the single array entry switches to BooleanSerializer.INSTANCE. The array length, the nullable wrappers and the lazy getValue calls all stay untouched. The comment above the return still describes the string codec and the lazy slots correctly, so it needs no edit.

The edge cases are about shape rather than logic. The Boolean entry must stay bare, not wrapped in getNullable, because deserialize probably reads it with a non-nullable decode call. I should also confirm that BooleanCodec has no other use left in this file and drop it only if so. The same goes for each other class whose import I swap. TypeAdapterRegistry is still the odd one out: it referenced a lowercase instance field, and now needs the fully qualified INSTANCE. Once every reference is gone, the old wrapper classes may be deletable. That still needs a project-wide search, because further files change as well.

A test should round-trip a Stop with the Boolean element set to both true and false through the project's format. It should assert that the descriptor's element kind for that slot is the primitive Boolean kind and not nullable. The equivalent check belongs on MyDriver, Money, TrailerOption, LoadListItem, MapCheckCall and ThemeItem. The registry lookup for boolean.class should return the kotlinx singleton.